Taking a picture with the camera and sending it in a chat often fails with an "Camera is unsupported, please select from album" toast. Many cameras return no data Uri when they are given an output file, even though the picture was saved to that file. Those pictures should be sent. The toast should only show when there is truly nothing to send.

In onActivityResult, request code 1 sends a picture only when data and data.getData() are both non-null, and otherwise shows the "Camera is unsupported" toast. Since the camera intent sets EXTRA_OUTPUT, the photo usually sits in the file behind pictureUri, and the camera often returns no data Uri. So a normal capture ends up as the unsupported message. I keep the data Uri first, because some cameras do return one. Next I fall back to pictureUri. The toast stays for the case where pictureUri is null too, probably when the screen was recreated and the field was lost.

A file Uri needs other code to cope. The orientation query in CommonUtils has no provider for a file Uri and can return a null cursor, so it needs a null check and should close the cursor. bitmapToString should return null if decoding fails, and sendPicture should report "Sending picture fail." based on that result, not only on a null Uri. Tests should cover three cases: a result Uri, a file-only result, and the toast when neither exists.